The view-history remote source has fallen out of step with the play-record APIs it calls and probably no longer builds. When it uploads records it should report the phone device's numeric terminal code, but what it reports now is unclear and may be a constant's name. The per-album ("diversity") history download and the sync of deleted records must keep working against the current response type, deleted-item type and history-controller method. The goal is a file that compiles and behaves as before, sending the correct phone terminal code, because history sync depends on it.

Three spots in this class use names that the surrounding code has moved away from. The upload-parameter builder appends terminalId as "" + DeviceTypes.PHONE_222.PC_11. That reads an enum constant through another constant. At best it resolves to PC_11, and string concatenation would then give its toString(), probably the name rather than a numeric code. So even if it compiles, the upload probably says nothing meaningful about the terminal. The converter and HistoryController already use the numeric field, as in DeviceTypes.PC_11.code and DeviceTypes.PHONE_222.code. HistoryController also uses PHONE_222.code as its default terminal for added items. I'll use DeviceTypes.PHONE_222.code so the phone's numeric code is what gets sent.

The diversity download builds a Request typed on PlayRecordConverter.RecordListResponse, parsed by PlayRecordConverter, and reads response.code and response.records in onResponse. I'll switch the request, the build(...) class argument and the IHttpCallback generic to PlayRecordConverter.PlayRecordResponse, changing all three together so the generics agree. The logic after that stays the same: on "A00000" it calls replaceDiversityRecords with finalRealAlbumId, response.records and type. I still need to confirm that PlayRecordResponse exposes code and records with the types replaceDiversityRecords expects, and that PlayRecordConverter's parser produces it.

In the deleted-records sync, emptyType 100 or 1 still clears everything through clearDeletedRCToSync. Otherwise the code now calls parseDeletedRc and iterates RC.DeleteItem. I'll move to parseDeletedRCToSync and RC.DeletedItem, and pass each item to deleteDeletedRCToSync as before. I need to check that deleteDeletedRCToSync takes a DeletedItem, and that the new parse method returns an empty list rather than null for blank input, because the loop doesn't guard against null. I'm not adding a fallback that keeps the old names alongside the new ones. Aliases would let the stale terminalId expression live on, and the other changed files already commit to the new names.

Tests should pin down three things. First, the upload query's terminalId equals the numeric PHONE_222.code and never a constant name. Second, a diversity download answering "A00000" calls replaceDiversityRecords with the parsed records, and any other code or a null response does not. Third, for an emptyType other than 100 or 1, each parsed deleted item is passed to deleteDeletedRCToSync, while 100 and 1 only clear.